The activities and fragments in the car-friend plugin that report lifecycle visits to VisitPathTracer keep their tracer join points in static fields named only by a numeric suffix (ajc$tjp_0, ajc$tjp_1 and so on), filled by an oddly named static helper. Nothing in a field's name says which lifecycle method it belongs to, so it is easy to pass the onDestroy point from onCreate. I want these fields and the helper to have names that say what they are, across the plugin. Tracing behaviour must stay exactly as it is.

In this members-list activity, onCreate builds a JoinPoint from ajc$tjp_0 and passes it to VisitPathTracer.aspectOf().onActivityCreateBefore before super.onCreate. onDestroy does the same with ajc$tjp_1 and onActivityDestroyBefore. Both static parts are set in ajc$preClinit, which the static initializer calls. It gives each a "method-execution" kind, a method signature and a line number (83 and 354). The only link between a field and its method is the makeSJP call assigned to it. The other files follow the same scheme, and the numbering depends on declaration order. In CarFriendLocationListActivity, _0 is onResume and _1 is onCreate. In CarFriendCropEmojiActivity, _0 is onCreate and _1 is onResume. That is what makes mix-ups likely.

I rename the fields after the lifecycle method they describe: pointOnCreate and pointOnDestroy here, and pointOnResume and pointOnCreateView in the other files. I rename the helper to initJoinPointFactory. It is a pure rename. The Factory arguments, signature strings, modifiers and line numbers stay as they are, so the tracer gets identical static parts. I keep the static-block-plus-helper structure rather than putting initializers on the field declarations. That keeps the change small and keeps the setup order the same. The field declarations still come before the static block. In the fragments that initialize the field to null, that default runs first and the helper then overwrites it, as it does now.

The rename has to reach every use in each class: the makeJP calls in each lifecycle method, the declarations, the helper, and comments that mention the old name, such as the one in BrandSelectFragment. Where an import becomes unused, as AroundClosure does there, I drop it. The same pattern appears in more files, and each one needs the same treatment. A test should check that each traced lifecycle method still passes a static part whose signature names that same method. It should also check that the static part is non-null on first use, so a wrong pairing or a missed initialization shows up.